Callers of the shared app view model still go through Java-style getters such as getCurModel(), getCurDevice() and getCurDeviceConfig(). Elsewhere the code already reads plain Kotlin properties like appShareVM.curDevice. The view model's accessors are being tidied into property form, and the Wi-Fi setup screen needs to follow along. Behaviour must not change: model selection, the version-based hint and the Wi-Fi info upload should all work as before.

In Bp2WifiSetupActivity, initialize() falls back to appShareVM.getCurModel() when the "data" extra is missing. The Wi-Fi password hint and the upload after config-ready both read appShareVM.getCurDevice().value. As the shared view model moves to property accessors, these getter calls probably stop compiling, or at least no longer match the rest of the codebase. Other screens already switch to appShareVM.curModel, curDevice and curDeviceConfig, and getAppShareVM() gives way to appShareVM. So the plain fix here is to read appShareVM.curModel and appShareVM.curDevice.value directly. I don't want to add local wrappers or keep the old getters around as aliases.

The semantics have to stay the same. curModel remains both the default for getIntExtra and the fallback when the intent is null. The null-device cases still work through the ?.let blocks: the hint keeps its layout default and no upload is made. Every other caller of these accessors has to be updated too, and I still need to check which files those are. A test should confirm that the model falls back to the current one when no extra is present, and that a null current device skips uploadWifiInfo.